Our screens build their presenter graphs by hand, and each one does it a little differently. Some use one scoped-provider helper and some use another with different method names. Some import app-wide providers from app.di.providers with numbered suffixes, and one uses an unclearly named helper. The acceptance record details screen is one of these. I want every screen to wire its dependencies the same way, through one shared set of providers and a single caching mechanism, so the code is easier to read and maintain.

Right now setupActivityComponent in AcceptanceRecordDetailsActivity wraps the model, module model, view and presenter factories in ScopedProviders.wrap. The sibling screens do the same job with ScopedProviders.of, ScopedProviders.cached, or a_2.b. The idea in each case is that every factory yields a single instance for the screen. The comment in the fragment says as much: each cached provider keeps its first instance. The app-level providers come in through a mix of packages. This file imports ImageLoaderProvider from app.di.providers but takes the others from providers. The mix is the real problem. Nothing is visibly broken, but every screen has to be read on its own terms.

I'm standardising on Dagger's DoubleCheck.provider, which is already the library's memoising provider, rather than picking one of the in-house wrappers. That removes the question of which local helper is canonical. I'm also taking all app-wide providers from the single providers package, so this file's ImageLoaderProvider import moves from app.di.providers to providers. The factories keep their constructor arguments, so the graph's shape does not change.

Order still matters. The comment notes that initData dereferences mPresenter with !!, so the injection must run before it, and that does not change. DoubleCheck should give the same one-instance-per-provider behaviour the wrappers were meant to give, but I'll check that the old ScopedProviders.wrap really did cache. If it didn't, this is a behaviour change. The other screens need the same edit, and afterwards the unused helper packages still need a look. A useful test asks the presenter provider twice and checks that it returns the same instance, and that the presenter exists before initData runs.